Each time the call-monitoring service is started again, it registers yet another call-state listener with the telephony manager. Listeners also stay registered after the service is destroyed. The result is that calls get handled more than once and stale listeners keep firing. The service should keep exactly one active listener while it runs and none after it stops.

Right now every start command in GuajiSmsService builds a fresh CallListener and passes it to tManager.listen with LISTEN_CALL_STATE. The earlier listener is never unregistered, so repeated starts pile up listeners that each react to the same call. onDestroy only nulls calllistener and never tells the TelephonyManager to stop. Dropping the reference doesn't detach anything, so the old listener most likely keeps receiving callbacks. My fix is to create the listener only when calllistener is null. Calling listen again with the same object updates that listener's registration instead of adding a second one, so re-listening on a repeated start is harmless. In onDestroy, while calllistener and tManager are both still set, I call listen with LISTEN_NONE before clearing the references.

The alternative is to unregister the old listener and build a new one on every start. That is more churn for no gain, because the listener takes its context from ContextUtil rather than from this service. A test should start the service twice, simulate one incoming call, and check that it is handled once. It should then destroy the service and confirm that a later call triggers nothing.